In `replaceWords`, every word is lowercased again for every character position of the text. The same lowercase keys get recomputed over and over, which wastes work on long texts or long word lists. Each word should be lowercased once per call, and the replacement results must stay exactly the same.

Right now `replaceWords` walks each position `at` of the text and, inside that, loops over `words`, calling `words.get(i).toLowerCase()` every time. That makes roughly text length times word count lowercase conversions, each allocating a new string, even though the result depends only on the word. The matching itself uses `lower.startsWith(key, at)` and boundary checks in the original text, and none of that needs changing.

The fix is to build one list of lowercased keys at the top, next to `lower`, and iterate that list with the same index `i`. Keeping the same order and indexes matters, since `replacements` is probably looked up by `i` and earlier words win at a position. A stream with `toList()` is enough. A map would lose the ordering.

A test should check that mixed-case words still match case-insensitively. It should also check that the first listed word still wins when several match at the same place.